The context accessor is still called `getInventoryView()`, but what it returns is the whole inventory screen that holds a `view`. The name is misleading because readers expect a view and then find another `.view` field under it. The accessor should be named for what it returns, and every creature that reads the current item should use the new name.

In JukeboxTrigger's hit handling, the code reads `context.getInventoryView().view.currentItem` three times. The first read checks `isUse()`. The other two compare the item type to `ItemType.money` and `ItemType.coins`. The name suggests the call returns a view, yet the code then reaches into another `.view` field. That double "view" makes it unclear which object is which. The object returned is the inventory screen, so I am renaming the context method to `getInventoryScreen()` and leaving its return type and fields alone. I considered adding a helper that returns the current item directly. That would touch more code than a plain rename, so I am keeping this change to the rename only.

Behavior stays the same. Use is still rejected, money still gets the "needs money" line, and coins still check `ch1_bar_jukebox_plays`. Every caller has to change with it, including BarmanScene, DiwaFanBehavior, HomeLidRoofScene, DaviBarScene, ClaraDoorCreature, UlaCreature, GustaCreature and ClaraCreature. The context class also has to change, and I still need to search for any callers I have missed. A successful compile is the main check. A simple test should confirm that `currentItem` reaches the same handler branches as before.